The candy and investment screens import logging and toast helpers from a mix of old package locations. Examples are com.kg.v1.utils.ToastUtils and video.base.lib.core.log.Logger. LivePutCandyDialogFragment needs to use the project's current shared logger and toast utilities, as its sibling screens are moving to, so that the module builds against one set of common helpers.

LivePutCandyDialogFragment imports ToastUtils from com.kg.v1.utils and Logger from video.base.lib.core.log. Its two network error handlers call Logger.error(TAG, throwable.toString()). The neighbouring fragments and dialogs point at several different variants of these same helpers, so there is no single source. I'm pointing this file at lab.com.commonview.toast.ToastUtils and yixia.lib.core.util.Logger, the same targets the other screens are adopting. That logger's error method is Logger.e, so both handleError bodies change call name but keep the same arguments. Error handling doesn't change in behaviour: failures are still only logged, and the selection and list are left untouched.

I'm not adding a wrapper or keeping the old imports as aliases. The goal is to remove the scattered legacy packages, not hide them. I still need to check any ToastUtils calls elsewhere in this file against the new class's method names. PGCHomeFragment, for example, has to move from showToast to show. There is no behaviour to test beyond compiling. A quick check that an error path still writes to the log at error level would be enough.